The object-reference attribute handler calls `MutableAttribute` and the asset details `getPath` with argument names that don't match their parameters (`assetValues`, `onOpenPicker`, `pickerContent`, `confirmedValueContent`, `toWorkspaceId`), so the module probably won't compile. Sibling attribute handlers each use their own names for the same slots. All handlers should call these APIs with the real parameter names so the attribute picker screens build and behave as before.

Today `ObjectReferenceUIHandler` builds a `MutableAttribute` with four named arguments after `attribute`. One passes the attribute values. One runs when the dialog opens, setting `minHeight` to 250.dp on the nullable dialog params and forwarding `OnOpenDialog`. One renders the picker from `pickerConfig`'s flow. The last shows the confirmed values in a `FlowRow`. The names it uses don't line up with `MutableAttribute`'s parameters, and probably never did. Other handlers have the same problem in their own way: `expandedDetail`, `intercept`, `passiveContent`, `createContent`. The parameters are `values`, `onOpenDialog`, `dialogContent` and `content`, so every call site should use those names. The details navigation call also passes `toWorkspaceId` where `getPath` expects `workspaceId`.

I'll only rename arguments and leave the lambda bodies as they are. The minimum height, the action forwarding and the "confirmed values, not working selection" rendering all stay the same. Switching to positional arguments would also compile, but with four lambdas it hides which is the dialog and which is the inline content. `BooleanAttributeUIHandler` already passes lambdas positionally, so its order should probably get a look. In `getPath` I still need to check that `objectType` is the right name for the type argument, because another caller passes `assetTypeId`. A test should check two things. First, opening the dialog still emits `OnOpenDialog` with `minHeight` 250.dp when params exist. Second, tapping a referenced object navigates to a details path built from its workspace id, id and type id.